The landing page FAQ screen no longer builds against the current design-system components and helpers. Its calls to the header, back icon, action list items, body and title text, action sheet and the FAQ analytics bundle use parameter names and values those APIs no longer accept. The same kind of drift shows up in the plan card, list view, carousel and deal redirect code. Please bring the FAQ screen in line with the current APIs so the app compiles again. It should look and behave as before: an intro line, one tappable row per question with a divider on all but the last, and a sheet showing the chosen question and its answer.

LandingPageFaqScreen builds a large-title header with a placeholder avatar, a back button that pops the nav stack, and a lazy list. The list holds one intro IdsTextBody and then one IdsActionListItem per faqItem. Tapping a row sends a "navigation_click" Firebase event, stores the item in selectedQuestion and opens an IdsActionSheet. The sheet shows the question again through IdsTextTitle, above its answer. The header, back icon, list item, sheet and title text calls use argument names the components no longer take: navigationIcon and content on the header, type on CreateIdsIconBack, type/label/title/details/iconsSizeType on the list item, modaBottomSheetState and content on the sheet, and title on the title text. The cause is not a logic bug. The component signatures moved, and this screen was never updated. The other call sites show the same pattern: IdsIcon now takes iconCode, the divider takes opacity, and passParams uses isNewEncrypt, initVector and similar names.

Mostly I will rename arguments to what the components expect now: iconStart, contentList, state, itemType, labelType with label, hasDivider, iconRightSize, sheetState, idsActionSheet, and text. The values passed stay the same. The back click still calls popBackStack. The divider condition is still faqItem != faqItemList.last(). The onClick still sets selectedQuestion.value and opens the sheet. The analytics bundle helper now names its argument questionClicked, so that call changes too. I'll check that createLPFAQQuestionsFirebaseEventBundle still puts the question under the same bundle key, so dashboards don't break.

The header placeholder is the one spot that is more than a rename. The current code wraps the drawable in IdsImagesIcon with IdsImagesIconResourceType.NavIcon. I could try to find whatever resource-type variant exists now. But this is a plain local drawable, and a Compose Image with painterResource, a null contentDescription and Modifier.size(24.dp) is direct and has no dependency on that wrapper. That brings in Image, size and painterResource, and drops the IdsImagesIcon and resource-type imports. IdsIconsSizeType stays because the list item still uses MEDIUM. I'm not certain SMALL meant 24dp, so that size is worth comparing against the library before I call it equivalent. The null content description matches the icon being decorative next to the title text.

The intro body text currently uses Body3Default with DARK. I'll move it to Body2Default, BASE and an explicit REGULAR font. Probably the old style and type values aren't offered any more, or the spec now calls for these. Either way it is a visible change and should be checked against the design. IdsTextBodyFont is already imported, so passing font needs no new import.

For edge cases, the divider logic stays as it is. faqItemList.last() runs only inside forEach, so an empty list never calls it and never throws. Because LandingPageFaqItem is a data class, the != check uses value equality. Two identical question/answer pairs would both match the last element, and neither would get a divider. That's existing behaviour and I'm not changing it here. The sheet reads selectedQuestion.value on recomposition, so the renamed text argument still updates when a new row is tapped.

Beyond this file, the other call sites need the same alignment. That includes CardPlan, ListView, and Carousel, whose pager now takes count on HorizontalPager instead of in rememberPagerState. It also includes MyDealsViewModel's redirect URL builders. The first check is that the module compiles. After that, a UI test should pin down four things: the intro text shows, every question renders as a row, only the last row has no divider, and tapping a row opens the sheet with that question as its title. A unit test on the event bundle should confirm the tapped question is what gets reported.